In the chat screen, day separators and message grouping are computed against the wrong neighbour. A message is compared with an entry from a differently ordered list, so "same sender" bubbles and day chips appear in the wrong places. The long-press menu should also let users delete a message instead of editing it. Report and block should take a neutral target (a reported item and the user to block) rather than a whole chat message, so the existing report and block dialogs can be shared with other screens such as comments. Everything else should behave as before.

Right now `ChatMessageItem` takes the message at `index` from `items` but looks up its predecessor in `reversed` at `index + 1`. The two lists run in opposite orders, so `prev` is usually some unrelated message. Grouping and the day-chip decision are both derived from `time` versus `prevTime`, so both come out wrong. The list is laid out newest first, which means the visually previous (older) message is simply `items.getOrNull(index + 1)`. The fix is to read from the same list and correct the comment so it explains why. For the oldest item, `getOrNull` returns null, `prevTime` is null, and the existing "first neighbour-less message always gets a day chip" rule still applies.

The menu changes as well. I'm dropping `onEdit` and wiring `onDelete` to the view model. `reportTarget` becomes a `MutableState<Pair<String, Int>?>`, probably a content kind plus an id, and `blockTarget` becomes a `MutableState<CommentUser?>`. With those types the screen-level dialogs don't depend on `ChatMessage` and can be reused by the comment UI that is also gaining report, block and delete. Because of that, `ChatMessageItem` must map a message to a pair and to a `CommentUser`. The caller that creates these states, and the dialogs that read them, still need a look so their types line up. The message bubble composable must accept `onDelete` in place of `onEdit`.

I'm replacing the inline lambdas, except `onCopy`, with small named callable objects built from `vm`, `m` and the relevant state holders. They are reusable between screens and probably easier for Compose to treat as stable than freshly captured closures. The class becomes `internal` because those helpers are module-internal. The quoted-message jump keeps its current behaviour. It searches `reversed` for the id, animates to that index when found, and otherwise calls `vm.loadAround`. I'm leaving that lookup as it is and only moving it into its own object.

Tests should pin down three things. First, for a newest-first list, the previous message used for grouping is the one at `index + 1` of `items`. Second, a day chip appears exactly where the calendar date changes, and always on the oldest message. Third, report and block set their targets to the expected pair and user, and delete invokes the view model for the right message.